When a document is shared into the post-message screen from a content provider, such as a PDF from a documents app, the app misjudges its size. The resulting upload is wrong and the 100 MB limit is not reliably enforced. Shared documents from providers should always upload whole, with their true byte count. Files over the limit should still be refused with the existing "File is too large, must be under 100mb" toast. This matters because users otherwise send corrupt files without noticing.

Today the size-in-KB helper in FileUtils opens an input stream on the Uri and divides `is.available()` by 1024. Both upload paths in MessageUploadService also pass `fileStream.available()` as the length of the multipart StreamPart. But `available()` only estimates what can be read without blocking, and a provider's stream may report much less than the whole file. So the upload length comes out short and the size check sees a small file. I want one method that returns the real byte count, and I want every caller to use it.

For a file Uri that points at an actual file, I take `File.length()`. For a content Uri, I query `OpenableColumns.SIZE` and use it only when the cursor has a row, the column exists and is not null. I close the cursor either way. If neither gives a size, I fall back to reading the stream to the end and counting bytes. That costs time on large files, but it is correct, whereas `available()` is not.

The KB helper keeps its existing catch blocks, and it simply calls the new method. Both StreamPart constructions then switch to it as well.

Tests should serve a file through a fake provider whose stream under-reports `available()`. One test checks that the uploaded bytes match the source exactly. Another checks that a 101 MB provided file is refused with the toast and the activity finishes.